Two Robolectric tests, the course player test and the make-a-work test, each pick the 横的写法 course on the unit detail screen with their own copy of the steps, and the two copies search for the tab differently. Opening a course should happen in one place, the same way in both tests, so the tests stay in step when the detail screen changes.

Room already holds shared test helpers such as signing in and setting up storage. It has one that grants READ_ and WRITE_EXTERNAL_STORAGE and registers StatFs stats for external storage. MakeAWorkTest still does those steps by hand in its setup, so it should call that helper and grant only camera, audio and location itself. The course pick is duplicated as well. CoursePlayerTest waits on view_indicator with findViewsWithText for 横的写法, then walks up the parents from the first match until it reaches a view with click listeners, and clicks that. MakeAWorkTest searches the whole decor view with its own find helper and taps the match.

I'll make CoursePlayerTest's version the shared helper in Room, taking the CourseDetailActivity_. Searching only under view_indicator keeps it to the tab strip, and climbing to the clickable ancestor copes with a text view nested inside the tab. Room then needs CourseDetailActivity_, ArrayList and Await imported, and CoursePlayerTest can drop its ArrayList import. The walk up the parents assumes some ancestor has a click listener. If none does, it fails with a cast or null error rather than a clear message. That is acceptable for now. The check is that both tests still reach the download button and the chapters the same way as before.